Pressing the Up arrow in the main activity's toolbar crashes the app with an exception about appBarConfiguration never being initialized, so users can never navigate back from an inner screen. Up should return to the previous destination in the navigation graph and fall back to the normal behaviour when there is nowhere to go. Users hit this crash on every Up press.

Today onSupportNavigateUp calls t5.a_2.m(this), whose purpose is unclear, and then unconditionally throws UninitializedPropertyAccessException saying appBarConfiguration has not been initialized. onCreate calls the same t5.a_2.m(this) after loadBannerAd. Nothing ever sets up an app bar configuration, so every Up press ends in that throw. Rather than bringing in an AppBarConfiguration and a lateinit field that would have to be wired up before onSupportNavigateUp can run, I'll look up the NavHostFragment hosted at R.id.content through supportFragmentManager and take its navController. I'll return navController.navigateUp() || super.onSupportNavigateUp(), so that at the start destination the default handling still applies and nothing throws. In onCreate I'll replace the unclear helper with the same lookup. That cast assumes R.id.content really hosts a NavHostFragment, which I probably need to confirm in the layout, or the cast will fail at startup.

The RemoteLoadedEvent import also moves from oa to the remote package, where the event class now lives, and the listener that posts it imports it from there. The @Subscribe handler has to take the same type, or it will silently miss the event. A test should open an inner destination, press Up, and check that the previous one shows. It should also check that pressing Up at the start destination does not crash.